The delete-history handler keeps the confirmation text in a local named nowTyprString. The name is misspelled and sits right next to nowTypeString, which is the type code the switch reads. Readers mix the two up easily. The local should have a name that says it holds the prompt text. Behaviour must not change.

Right now the click handler takes the del_prompt string and replaces "$var" with a type label picked by switching on Integer.valueOf(nowTypeString). Codes 1, 2, 4 and 6 pick news, pic, video and part. Any other code leaves the text alone. The result is passed to DialogMag.build2ButtonDialog. The local holding that text is nowTyprString, one letter away from nowTypeString. So the switch looks like it reads the same variable it rewrites, when it actually reads a different one. I'm renaming the local to promptString, which says what it holds.

Renaming the outer nowTypeString field would also remove the clash, but it is probably read elsewhere in the activity. Renaming the local keeps the change to this one method. The rest stays the same: the switch still reads nowTypeString, a non-numeric code still throws, and the default case still leaves the prompt unchanged. Every reference inside the handler has to switch over to the new name, or the code won't compile. This fits the other renames going on: quare to query in DBManager, Board to Broad on the DownloadReciver senders, mAdreRelativeLayout to mAdLayout. A test could check that the dialog text for each of the four codes still has the right label in place of "$var".